The extension helpers for fragments have drifted into several names for the same job. Toolbar setup is `initToolbar` in some places. Throttled clicks are `throttleClick` or `onTrackedClick`. Navigation is `navigateTo`, `easyNav`, or `navigateFromFragment(fragment, id)`. Reading a screen tells you nothing about which helper to expect, and adding a new one invites another variant. Every fragment, the sound preview screen included, should call one consistent set: `setupToolbar`, `setThrottledClick` and `navigateFromFragment(id)`, called on the fragment. The screen must look and behave exactly as it does now: same destinations, same throttling and the same save menu handling.

The sound type preview fragment uses the older helper names. `initToolbar` builds the toolbar with the back icon and the save menu, and the menu lambda exits through `return@initToolbar true`. `throttleClick(pageTag)` sits on the play icons and on the flash, sound and vibration setting images. `navigateTo` opens the flash light, sound, vibration and home destinations. The same ideas appear in other fragments under different names, so the shared helpers are being consolidated. My part here is to move this screen onto the consolidated names without changing what it does.

The reason to do this by renaming call sites is that the consolidated helpers already cover these uses. Keeping thin aliases under the old names would only keep the confusion alive. `navigateTo(id)` is already called as an extension on the fragment, so moving to `navigateFromFragment(R.id.…)` keeps the same shape. Other screens drop the explicit fragment argument in favour of a receiver call, which probably means the helper is now declared as an extension on the fragment. I still need to confirm that against the helper file. `throttleClick(pageTag) { … }` maps to `setThrottledClick(pageTag) { … }` with the same tag and lambda. This fragment passes toolbar arguments positionally, so the parameter renames seen elsewhere (`titleStr`, `navIcon`, `menuId`, `onNavigationClick`, `onMenuClick`) do not touch these lines. I should still check that the positional order of `setupToolbar` matches the old order: tag, title, nav icon, menu, nav click, menu click.

One subtle point is the name clash. The fragment has its own private `setupToolbar()` with no arguments. Inside it, `with(binding.layoutToolbar.toolbar)` calls the toolbar extension, which would now also be named `setupToolbar`. The `with` receiver is innermost and the call passes arguments the private function cannot accept, so it should resolve to the extension. The label also changes to `return@setupToolbar`. The innermost matching label is the lambda passed to the call, not the enclosing function. The enclosing function returns Unit, so returning `true` from it would not compile anyway. I'll make sure the compiler agrees rather than rely on reading it. Renaming the private method is an option, but it isn't needed if resolution is clean.

The branch in `navigateBack` that calls `nav().popBackStack(R.id.createServiceFragment, false, true)` stays as it is. Only the `UninstallPage_DeleteTipsFragment` branch changes its navigation call. The first play icon handler keeps reading `isSuccess` at click time, as the existing comment explains. Swapping the click helper must not turn that into a value captured when the listener is set up.

Beyond this file, every caller of the old names needs the same treatment. That includes `navigateWhenResumed`, which loses its explicit fragment argument, `setupRecycler` becoming `setupRecyclerView`, and `hostPage` giving way to `pageTag` in the home screen. The old definitions can only go once nothing references them. Before dropping the old names, I should search for any remaining callers of `initToolbar`, `throttleClick`, `onTrackedClick`, `navigateTo` and `easyNav`.

For verification, a clean build is the first check, since any missed call site fails to compile. Behaviourally, a test should confirm three things. First, tapping save in the toolbar still runs `handleSave("save")` and consumes the event. Second, rapid double taps on a play icon or setting image still fire only once. Third, each setting image still navigates to its own destination, and the delete-tips entry path still lands on home.